The notification extender service does not line up with the rest of the app. The keys it uses for its local notification broadcast no longer match the shared set of broadcast action and extra names that the receivers are being moved onto. Its image fetch also goes through Glide calls with unclear short names instead of the normal bitmap-loading API. This service should speak the same broadcast vocabulary as its listeners and load notification images through readable, standard Glide calls. That way it keeps building and its broadcasts keep reaching the home screen.

When HomeActivity is running, this service cancels all notifications and sends a broadcast instead. The broadcast carries the payload's message, an int read from "tag", and a "store_url" string, which is empty when the key is absent. The tag and store URL extras go into one try, so a missing "tag" throws JSONException and also skips the URL extra. The action and extra names come from BroadcastKeys, but from old constant names. The shared constants class now names them NOTIFICATION_ACTION, NOTIFICATION_MESSAGE, NOTIFICATION_TYPE and NOTIFICATION_URL, so I switch to those. I keep the field mapping and the try structure as they are: "tag" feeds the type extra and "store_url" feeds the URL extra. The import of BroadcastKeys probably needs a check as well, since other files are moving it into the constants package.

The image load currently calls Glide.with(this).f().load(image_url).O0().get(). Those method names are unclear. I replace them with asBitmap() and submit(), the same kind of readable Glide calls the adapters and fragments are moving to. I keep the blocking get() because the service builds the notification right after. The existing catches still leave bitmap null on ExecutionException or InterruptedException.

A test should check that a received notification broadcasts on NOTIFICATION_ACTION with the message, the int tag as NOTIFICATION_TYPE, and the store URL as NOTIFICATION_URL, or "" when "store_url" is missing. It should also check that a failed image load leaves bitmap null and does not crash.